The code base reaches the shared application context through several differently named accessors on AppContextProvider: getContext(), context(), a context property and get(). Callers are inconsistent, readers cannot tell whether these return the same thing, and any later change to the provider has to cover every variant. I want every caller, including the conference code, to use one clearly named application-context accessor, with no change in behaviour.

In ConferenceManager, AppContextProvider.getContext() appears in four places. It is passed to SessionHandler.SessionBuilder when the session is configured. It is passed to the kr0.a permission checks that gate the publisher: audio is on only when RECORD_AUDIO returns 0, isAudio is set and the room is a VIDEOROOM, and video is on only when CAMERA returns 0 and isVideo is set. It is also used in onIceConnectionReceivingChange, where currentPub.setAudioEnabled uses the same RECORD_AUDIO check together with isAudio. The kr0.a name is unclear, but the code treats a result of 0 as permission granted.

I am moving all of these calls to getAppContext(), the same accessor the other callers are switching to. Adding another alias would only grow the set of names. These calls want the application-wide context rather than an activity, and getAppContext says that directly. Session building and permission checks are both app-scoped, so I expect no lifetime problems. Still, I need to confirm that getAppContext returns the same instance getContext did, and I need to check whether the old accessors are deleted or only stop being used.

The conditions stay exactly as they are: the same comparisons, the VIDEOROOM restriction on publisher audio, and the callers' flags. Tests should pin that down. With RECORD_AUDIO denied, the publisher and setAudioEnabled both get false. With it granted, audio follows isAudio, but only in VIDEOROOM rooms for the publisher. Video follows the CAMERA check combined with isVideo. The session builder should receive a non-null application context.